Two blacklist tests in AccountJobsTest each repeat the same setup. They store a block for each listed user, sign in as the account, open the blacklist screen and wait for the list to fill. Each copy also types the account's phone number a second time and hard-codes the expected count of 3, so the number can drift from the account created a few lines above, and the count can drift from the array. The setup should be written once. It should take the account and the users to block, then wait until every one of them shows up.

Right now unblockAUserFromMyBlacklist and the test after it both loop over the blocked array. Each one puts a `me.id + ">" + u.id` key into `store.blocks` with a fresh `store.nextId()`. Then it calls `step(account("13800000019"), R.id.tv_blacklist)`, or the ...0419 number in the second test, and waits on `rv.getAdapter().getItemCount() == 3`. The mobile string is a copy of the one passed to `account(...)` when `me` was created, and the 3 is a copy of the array length. Either can fall out of step, and then the test quietly opens the wrong account or waits for the wrong count.

I'll pull this into a private helper in the test class that takes `me` and the blocked users. It inserts the blocks in array order, opens the screen with `account(me.mobile)`, and waits for `blocked.length` items before returning the Activity. That gets rid of both copies. I return the Activity, not the RecyclerView, because the first test still calls `view(list, R.id.rv_content)` itself and keeps `list` around. The second test only needs the RecyclerView, so it can wrap the call directly. I'm leaving the rest alone: the `idle(100)` before taps stays in each test, and so do the unblock loops, because those are what the tests actually check.

After this, the local `store` in each test may no longer be used, or only used further down. I need to check the rest of each method before deciding whether to drop it. The tests assert the same behaviour as before, so no new test is needed. Both should still pass with three blocked users each, and the helper's wait now always matches however many users a test passes in.